Fragment transactions in the basket and detail screens use hand-typed string literals for the fragment tag and the back-stack entry name. If one copy is mistyped or changed, lookups by tag or back-stack pops by name silently stop matching. Each fragment's tag should be defined once on that fragment, and every transaction should use it.

In BasketFoodsFragment, opening the order step uses the literal "OrderStepOneFragment" twice, as the replace tag and as the addToBackStack name. DetailsFragment and DetailActivity repeat the same pattern with "BasketFoodsFragment", "DetailsFragment" and a back-stack name. None of these strings is checked by the compiler, so any code that later calls findFragmentByTag or popBackStack with the name has to match the spelling by hand. I'll point each call at a TAG on the target fragment class. Inside DetailsFragment I can use its own TAG without qualifying it.

Each TAG constant has to exist on OrderStepOneFragment, BasketFoodsFragment and DetailsFragment in their companion objects. Their values should probably stay the same as the current literals, so that any other lookups by those strings, which I still need to search for, keep working. The replace and commitAllowingStateLoss behaviour stays the same. A test could check that after the transaction, findFragmentByTag with OrderStepOneFragment.TAG returns the fragment and that the back-stack entry has that name.